In edge port assignment, when an edge end has no side candidates of its own and the node has offers only on other sides, no default port is created on the required side. The edge then cannot get a port where it needs one. A default port should be added whenever the node has no offer on the required side, so every such edge keeps a valid choice.

In the gathering loop of optimizePorts, a default port on the required side, with a self-loop as its initial assignment, is created only when hasSideCandidates is false and offers is empty. That condition is too strict. If the node has offers, but all of them are on other sides, the edge gets no candidate on the side it needs. The later midpoint loop also assumes flowEdges[i] holds the self-loop for this index, so in that case the redirect has no self-loop to act on. The right test is "no offer at this side", not "no offers at all". I'll add a small static helper, hasOfferAtSide. It walks the offers list and checks each PortOffer's getPortCandidate().isInDirection(side). I'm not inlining the loop because the existing condition is a single expression, and a named predicate keeps it readable.

The comment on the redirect branch needs the same correction, so it says "no offers on that side". One edge case: offers with an undirected candidate may count as matching any side, depending on isInDirection, and that still needs a look. A test should cover a node whose only offers are on the opposite side, and check that the edge ends up on a default port at the required side.